The double "all" selector fragment no longer lines up with its adapter's current API, so the condition-selector screens fail to build. The fragment should again pass limit, title, type and the previously selected conditions to the adapter, and still clear the selection on reset.

Right now the fragment sets `adapter.limit`, `adapter.title` and `adapter.type` by property assignment. It hands over saved selections with `setSelectList(...)` and clears them on reset with `getSelectList()?.clear()`. The adapter is changing shape. The selected list is probably becoming a real Kotlin property, so the explicit getter and setter calls will no longer resolve. Limit, title and type are probably set through plain functions instead of properties. I'll switch to `adapter.selectList = it as ArrayList<ConditionBean>`, `adapter.selectList?.clear()`, and `setLimit`, `setTitle` and `setType`. I'm keeping the safe call in `reset`, since the list may still be nullable.

The nearby city, business-area, company and city-province fragments go the other way, to `getSelectList()` and `setSelectList(...)`. Their adapters probably still use getter/setter accessors, so either form should compile there, but I should check each one. `ConditionBean` also gets default constructor values, and its callers need a look too. A test should confirm that restoring `SELECTED_DATA` puts the saved conditions in the adapter and that `reset` empties them.